When a remote call through the generated stubs for the Trifork listener registration home, the registration object and the remote notification listener ends in a user exception (an ApplicationException), the reply stream carrying that exception is never handed back to the ORB. Only normal replies get released. Over many failing calls, such as remove or create raising their declared exceptions or anything wrapped as UnexpectedException, unreleased replies probably pile up in the ORB. Every stub operation should release its reply whether the call returns normally or with an application exception. Marshalling and ORB failures should behave as they do today.

Each stub method keeps the reply in a local, `in` here and `_in` in the registration stub, which is set only from the result of `_invoke`. In the registration stub, the finally block releases that local through `_releaseReply` only when it is non-null. This home stub probably has the same shape, which I still need to confirm. When `_invoke` throws ApplicationException, the local stays null. The catch block reads the repository id from `ex.getInputStream()` through a cast or a separate `exIn`/`_exIn` variable, so the finally sees null and the exception reply is never released. That is the leak.

The smallest fix that fits the existing finally is to also store the exception's stream in the same local at the point where the catch takes it. Where the id is read inline, the assignment goes inside the parentheses. Where `exIn` is used to unmarshal a RemoveException or CreateException, I chain the assignment so `exIn` and `in` point to the same stream. I could add a second release call in each catch, but that duplicates cleanup and misses the paths that throw straight out of the catch. The finally already runs on every exit, so giving it the right stream covers them all. The null check still skips the cases where marshalling or the ORB fails before any reply exists, and a RemarshalException leaves the local null as before. I have to apply the same change to every ApplicationException catch in all three stubs. The comment above the registration stub's release check needs updating, because it currently says a reply only comes from `_invoke`.

A test should drive each operation to raise an application exception, both a declared one such as RemoveException or CreateException and an undeclared one. It should check that `_releaseReply` receives the exception's input stream exactly once, that the thrown exception type stays the same, and that nothing is released when `_invoke` fails without a reply.